Each row in the notifications list is meant to show an icon glyph, a time, a title and a subtitle. The row's binding class only exposes the root layout, so the notifications adapter has no way to reach those views and fill them. Rows therefore cannot display their content. The binding should give the adapter access to all four text views.

Right now `CellNotificationBinding` holds only `rootLayout`. The constructor casts the root view to a `ConstraintLayout`, clears its tag, sets the root tag and calls `invalidateAll()`. Nothing else in the row is reachable through the binding, so an adapter that wants to set the icon, time, title and subtitle text has nothing to work with. I'll add four public final `TextView` fields: `icon`, `timeText`, `tvTitle` and `tvSubTitle`. I'll resolve them in the constructor with `root.findViewById` using the matching `R.id` values. The `bindings` array could hold these views, but it isn't used for this today, and a direct lookup keeps things simple.

The row layout probably needs those four ids on `TextView` elements. I still need to check the layout, because a missing id would leave the field null, and a different view type would throw a `ClassCastException` at bind time. The adapter also has to change to write into these fields. A test should inflate a row and assert that all four fields are non-null and match the views in the layout.